When the git command bar is started with a relative folder path, commands get that path exactly as typed instead of a full location. Commands and the JGit fallback should see an absolute, unambiguous path to the working folder, whatever form the user types it in.

Right now main passes argv[0] unchanged in two places. It goes into the context map under Command.CONTEXT_RESOURCE_PATH for named commands, and it goes to JGitCLI.setDirectory when no command matches. So "." or "../repo" reaches those consumers exactly as typed. Any code that later builds paths from it, compares it, shows it, or resolves it against a different base probably gets the wrong result. It is also inconsistent with the absolute path a caller would normally expect.

I want to resolve it once, near the top of main, with new File(argv[0]).getAbsolutePath(). Then I keep that folder variable and use it in both places. I'm not normalizing in each branch, because both consumers must see the same value. I'm also not using getCanonicalPath: it can throw, and it resolves symlinks, which I don't need here. One caveat is that ".." segments stay in the absolute form. A missing argv[0] still fails as before. A test should run with a relative argument and check that both the command context and JGitCLI get the absolute path.